Google+ sign-in registration is unreliable. A user whose profile has no image is never registered and gets no feedback. Gender is also never mapped to M or F. The fix should register these users, with a null image URL when none is available, and should map gender correctly.

Right now the code builds a JSONObject from cPerson.getImage().toString() and calls getString("url"). When getImage() is null, that call throws before any JSON is parsed. When the "url" key is missing, getString throws a JSONException. Either way the method stops without registering the user and without a toast. I want a missing image to mean only a missing URL. So I'll parse "{}" when the image is null and use optString("url", null), which leaves imageUrl null. A JSONException from malformed text still ends the method, and I'm not changing that here. The gender check compares against the text "male" and "female". Google+ reports gender as the codes 0 (male) and 1 (female), so that comparison never matches. I'll compare exactly against "0" and "1" instead, and let any other value pass through unchanged.

The other sign-in activity has the same two bugs. There, image failures should be ignored rather than returning, and it needs the same code-based gender mapping. Tests should cover a person with a null image, an image without a "url" key, and gender values 0, 1 and something else.